The contact-feedback detail screen misbehaves in two cases. When the customer-service request fails, the "获取客服信息失败" toast appears, but the code still goes on to fill in contact entries. When the reply arrives after the user has already left, it can crash. The screen should show only the toast on failure, and a late reply after leaving should do nothing.

In the failure branch of the request callback, the code posts the "获取客服信息失败" toast through runOnUiThread. It then falls through to the second runOnUiThread block, which loops over keFuList and fills in the phone, weixin, wxcode, email and qq entries. On a failed request that list is probably null or stale, so the loop may throw or may show entries the user should not see. Returning right after posting the toast ends the callback and keeps the two paths apart. The other case is a reply that comes back after the activity is finished. The UI Runnable still runs, and Glide refuses to load into a destroyed activity.

I check isDestroyed() at the top of that Runnable rather than cancelling the call in onDestroy. The request code lives elsewhere, and the check inside the Runnable covers the race wherever the callback lands. The test should point the base URL at a dead address and assert that the toast appears and no "客服电话" text is shown. It should also hold the backend until the activity has gone back and been destroyed, then idle and confirm nothing crashes.